AppContext keeps its own copy of the plain HTTP GET logic: opening the connection, setting timeouts, checking for a 200, reading the body as UTF-8 and returning null on failure. That same logic already exists in the shared API client, so two copies now have to be maintained and can drift apart in behaviour. The goal is for AppContext's GETs for the newest-hot and new-tour lists to go through the one shared HTTP path. Callers should see no difference: text on a 200 response, null otherwise.

AppContext.httpGet opens an HttpURLConnection and uses its own 15-second TIMEOUT for both connect and read. It returns null for any status other than HTTP_OK. Otherwise it reads the stream in 4 KB chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. On IOException it prints the stack trace and returns null, and it always disconnects in finally. ApiClient has a static http(url, form) whose doc says it does a GET when form is null and a POST of the url-encoded form otherwise, and returns null on an error or a non-200 status. That is the same contract httpGet documents. The only thing stopping reuse is that http is private.

So I make ApiClient.http public and reduce httpGet to a call to it with a null form. I keep httpGet as a thin wrapper rather than rewriting every call site, so callers and their null handling stay as they are. With the body gone, the TIMEOUT constant and the ByteArrayOutputStream, IOException, InputStream, HttpURLConnection and URL imports become unused and are dropped. URLEncoder and UnsupportedEncodingException are still imported and probably still used elsewhere in the class. I still need to check that ApiClient's timeouts and charset handling match the old 15 seconds and UTF-8. If they differ, the list loads change subtly. I also need to check that ApiClient's error path returns null rather than throwing.

The test helpers get the same treatment. Several step classes carry their own find and returnTo copies, which I pull into AppRun. Two differences: the account steps used equals on toString rather than contentEquals, and NoteSteps' returnTo idled 100 ms while the shared one idles 150 ms. Tests should pin down that the newest-hot and new-tour lists still load on a 200 response. They should also check that a non-200 response or a network error yields null and the existing fallback behaviour.